When the live view's playback tab is rebuilt from saved state while a bottom sheet such as the filter is open, for example after the system restores the screen, the app cannot bring the sheet back. It should instead restore the screen normally, with the sheet quietly closed. Its callbacks belonged to the old screen and cannot be recovered.

BaseBottomDialog takes its inflater block, dismiss callback and bind callback as constructor arguments, and it has no no-argument constructor. When the fragment manager recreates fragments from saved state, it instantiates them reflectively without arguments, and this class has no such constructor. So restoring a screen that had the sheet showing probably fails. Even if the sheet could be built, the lambdas pointed at the old screen's views and tab and would be meaningless. Trying to rebuild the sheet's content is not worth it. I'd rather give the manager an empty constructor that passes a null inflater block and no-op callbacks, then have onCreate notice the null and close the sheet.

In onCreate I set showsDialog to false so that onCreateDialog, the place where the inflater is called with !!, never runs. Then I call dismissAllowingStateLoss, because this happens during restore. The inflater parameter becomes nullable, and the normal path still always passes one. A test should open the filter on the playback tab, save state, rebuild MonitorActivity from that state, and assert that no "filter" fragment remains in any tab's child fragment manager.